The purchase screen accepts any completed purchase as genuine, so a purchase this screen never started still unlocks the premium content. Such purchases should be refused with an error. Separately, once the initial inventory check finishes, the product and buy panel should actually appear.

Right now verifyDeveloperPayload reads the purchase's developer payload, ignores it and returns true, so every purchase passes. The buy runnable sends an empty payload that exists only as a local string inside run(). I want one class-level value that both the buy flow and the verification use. That way they cannot drift apart, and a test can build a restored purchase with the same value. I am not adding a per-user or random payload here, because restoring owned purchases would then need stored state that nothing keeps yet. I also want to know that the "Initial inventory query finished" branch ends with the UI enabled. That branch only logs, so I'll post the display runnable to the handler there.

Tests should cover four things. The product shows after the inventory query. A paid purchase unlocks, launches the product and closes. A purchase carrying a different payload is refused with the authenticity failure message and unlocks nothing. An owned purchase is still restored.